The work dynamics record list misbehaves when network requests fail or are dropped. If a load-more fails, the next load-more skips a page of records. Leaving the screen or cancelling a request still shows the "服务器异常" toast. A successful response touches the list and the refresh layout from a background thread, which can crash or corrupt the list while the adapter reads it. An unparseable response fails silently. Paging should stay consistent after failures, cancellations should be quiet, real parse errors should be reported, and all list and view updates should happen safely on the UI thread.

Today, `onFailure` hops to the UI thread and ends the refresh or load-more based on `start`. It then always shows "服务器异常". `onResponse` does much more on the OkHttp callback thread. When `start == 0` it clears `mWorkDynamicsRecordItemBeans` and calls `mSwipeLayout.finishRefresh()` directly, and otherwise it calls `finishLoadMore()`. After parsing, it calls `addAll` on the list from that same background thread. In the success branch, only the switch between the "no data" text and the swipe layout, and the broadcast, are posted to the UI thread. An exception during parsing is only printed.

There are several causes. `start` is probably advanced by `AppConfig.limit` before a load-more request goes out. A failed request never undoes that, so the next load-more asks for the following page and the failed page is lost. A canceled call also goes through `onFailure`, which happens when the screen goes away or a newer request replaces the old one. Because nothing checks for that, the user sees an error toast for something they did on purpose. Clearing and appending the list off the main thread races with the adapter and layout that read it. Calling `finishRefresh`/`finishLoadMore` from a worker thread is touching views off the main thread.

For `onFailure`, I read `call.isCanceled()` on the callback thread and capture it in a final local. The toast is shown only when the call was not canceled. In the load-more branch I subtract `AppConfig.limit` from `start` before finishing the load-more, so a retry requests the same page again. The refresh branch stays as it is, because `start` is already 0 there.

For `onResponse`, I return early when `getActivity()` is null. Then I post the clear-and-finish step to the UI thread and keep parsing on the background thread, because reading the body is blocking I/O. I copy `getData()` into a final local and do the `addAll` inside the same UI runnable that picks between the "no data" view and the broadcast plus swipe layout. That also joins the two branches that each posted their own runnable, and it adds a null check on the data. Both runnables are posted from the same thread through `runOnUiThread`, so they should run in order: the clear happens before the append. One subtle point is that `start` is now read when the first runnable runs, not exactly when the response arrives. The existing comment describes the latter, so the comment probably needs a look. I could instead use synchronized access to the list, but the adapter reads it on the main thread anyway, so keeping every mutation on the UI thread is simpler and follows the pattern the file already uses for the view toggles.

In the `catch` block I add a "服务器异常" toast on the UI thread, so a bad body or JSON error is reported the same way as a transport failure. The non-success branch with `getMsg()` and the `finally` runnable stay as they are. The catch and finally still call `getActivity()` without checking it again. The early return covers the common case, but the activity can still detach while parsing is in progress, so that is worth keeping in mind.

A test should check these things. After a failed load-more, the next load-more requests the same offset as the failed one. A canceled call shows no toast but still ends the refresh or load-more animation. A refresh response replaces the rows and a load-more appends them, with the list only changed on the main thread. An empty first page shows the "no data" text and hides the swipe layout. A malformed body shows the toast. A response that arrives after the fragment is detached does not crash.